Two places in VpnViewModel call the coroutine delay by its fully qualified kotlinx.coroutines name, while the rest of the code probably uses plain names. This is noisy and inconsistent. They should read like ordinary Kotlin calls, with the same timing and behaviour as today.

VpnViewModel has two spots that call kotlinx.coroutines.delay by its fully qualified name. One is the connect watchdog, launched in viewModelScope, which waits 20000 ms and then acts only if the state still shows this step's spinner. The other is the post-disconnect block, which waits 500 ms and then calls checkCurrentIp. Both work. The long qualified name just adds clutter and breaks from the usual style. I want to write plain delay in both places and keep the 20000 and 500 values and the comments exactly as they are.

The short name has to resolve to the coroutine delay. I still need to check that kotlinx.coroutines.delay is imported at the top of the file, and add the import if it is missing. I also need to confirm that no member or local function named delay in the view model or its supertypes would take precedence. A compile check is enough here, since the behaviour does not change. Any existing tests of the watchdog timeout and the 500 ms IP recheck should still pass with virtual time.